When a chart has only one axis group, the axis controller's options for the secondary group (show markers, show values, smooth lines) should simply read false. Today reading them on such a chart is not dependable, and any dialog that queries these options can break.

The controller from ChartControllerFactory.createAxisController answers isShowMarkers, isShowValue and isSmoothLines for the secondary axis group. It probably fetches that group from chart.getChart().getAxisGroups() without checking that a second group exists. A chart built by ChartBuilder.initChart with type 0 has exactly one group, so the lookup either fails or reads the wrong group. I will have each getter check the group count first and return false when the secondary group is missing. I will not create the group on demand, because reading an option should not change the document. The setters probably need the same check, and I will look at them.

The test builds a chart from ChartBuilderTest.sample(3) and initializes it with type 0. It first asserts that there is exactly one axis group, so the premise is pinned. It then asserts that all three getters return false.